Tile lists from the server can now include user entries, such as a profile or author card. Today the default tile factory has no mapping for that data type. It logs "No tile support for" and returns null, so those entries vanish from the list. The factory should recognise user tile data and produce the matching tile view, the same way it already does for comment tiles.

DefaultTileFactory answers two questions for each piece of TileData. The first is which Tile instance to create for a Context, and the second is which Tile class backs it, probably for view-type bookkeeping. Both methods are a chain of instanceof checks that ends with CommentTileData. Anything not matched falls through: the class lookup logs "No tile support for: " with the canonical class name and returns null, and the creation path also ends with null for unsupported data. A UserTileData therefore gets no view today. I'm adding a UserTileData branch to both methods, after the comment check, returning new UserTile(context) and UserTile.class. Both branches have to land together. If only one did, the instance and the reported class would disagree, which could break whatever pairs view types with classes.

A registry keyed by class might be cleaner, but the factory is already written as explicit checks, and SnakeByteTileFactory needs the same two branches in its else-if chain. Matching the existing style keeps the two factories easy to compare. Order matters only if UserTileData subclasses another handled type; that needs a look. Null data still throws on getClass, as the comment says. A test should confirm that both methods return UserTile for UserTileData, that existing types still map as before, and that unknown data still yields null.